The static fields on HighScoreStore that hold the entry being worked on have misleading names. `blank` holds a player's name and `selectedIndex` holds a score. Anyone reading the high-score shifting or name-entry code is misled. The fields should be named for what they actually carry.

In GameBoard, a high score is inserted by shifting entries down. The loop runs j from 4 down to just above i, and for each step it sets HighScoreStore.currentPosition to j and blank, selectedIndex and currentLevel from slot j-1 before calling saveHighScore. So `blank` really carries a name and `selectedIndex` really carries a score. Those names probably come from an earlier use and now hide what the shifting loop is doing. I am renaming them to currentName and currentScore. This puts them in line with currentLevel and currentPosition, which already follow that pattern.

This is a pure rename with no change in behaviour. The declarations in HighScoreStore must change. So must the two places in BikiniBubblesCanvas that reset `blank` to an empty string before showNameEntry. Any other reader, probably the name-entry screen, still needs a check so nothing refers to the old names. A compile across the project catches any I miss. A test should confirm that after an insertion the shifted names, scores and levels land in the same slots as before.